The `sharedLoader` field and the `stripSizeSpans` helper sit in `AppUtilsLibrary`'s companion, next to unrelated provider and painter code. Their natural home is `AppUtils`, beside its other shared statics such as `cachedBoolean` and `appContext`. Please move both there with the same behaviour, so that callers find them in one consistent place and `AppUtilsLibrary` holds only what belongs to it.

Today `AppUtilsLibrary`'s companion holds a `@JvmField` nullable `sharedLoader` of type `f_2` and a `@JvmStatic` `stripSizeSpans(T2.a_2)`. That function sets the builder's `k` to -Float.MAX_VALUE (the pass-through marker in `scaleDimension`) and `j` to Int.MIN_VALUE. If the text is a Spanned but not Spannable, it copies it into a SpannableString, and then it removes only AbsoluteSizeSpan and RelativeSizeSpan. I plan to move both members as they are into `AppUtils`' companion, keeping the annotations and the body unchanged. Moving them, rather than leaving forwarding stubs behind, keeps one source of truth.

`AppUtils` sits in a different file, so its imports have to resolve `f_2` to the `a1` alias for ImageVector and bring in `T2.a`, `T2.j` and `T2.k`. Those are extension properties on Cue.Builder that call its setters, and `a`'s setter asserts non-null. Every caller of `AppUtilsLibrary.sharedLoader` or `AppUtilsLibrary.stripSizeSpans` probably still needs updating, and I need to check that. A test should cover four cases: a plain String stays untouched; a Spanned without Spannable gets copied; size spans are stripped while colour and style spans survive; and `k`/`j` end at the sentinel values.